The names in the NPS (driver score) screen do not match what the code does. The view method that shows the progress bar is named as if it hides a loading state. The method that hides the progress bar is named as if a rating was just submitted. Some local variables also carry names that don't fit them. Anyone reading the presenter or the controller is likely to misread the loading flow. The wanted outcome is that the names state what they do, with no change to what users see.

Right now `NpsPresenter` calls `hideRatingLoading` in `doOnSubscribe` and `showRatingSubmitted` in `doFinally`. In `NpsController`, `hideRatingLoading` sets `loading` to VISIBLE and `showRatingSubmitted` sets it to GONE. The behaviour is right but each name says the reverse of what the method does, and the presenter's KDoc has to explain the inversion. The controller also keeps the terms-and-conditions URL in a field called `driverNote`. Both the comments tab and the suggestions tab are built in a local named `uFindComments`, which is unclear and wrong for the suggestions tab.

I'm renaming the methods on `RatingView` to `showScoreLoading` and `hideScoreLoading`. The presenter then reads naturally: show on subscribe, hide in finally. The KDoc can simply say the bar shows while the request runs. I'm not swapping the two method bodies and leaving the names, because the interface contract should describe intent. `showRatingLoading` stays as it is, and the controller still implements it with an empty body. I'm not touching it here, though its purpose probably still needs a look. The locals become `commentsTab` and `suggestionsTab`, and the field becomes `termsUrl`. There is no logic change, so the odd cases noted in the comments still behave as before. These are npsDetail ending up as SUGGESTIONS when both tabs exist, and the comments tab being added even when comments are null.

Other files have to change with this. The interface, the presenter and the controller must move together or the build breaks. Any other `RatingView` implementations or test fakes probably need the same rename, and that still needs checking. A test should confirm the presenter calls `showScoreLoading` on subscribe and `hideScoreLoading` when the request finishes, whether it succeeds or fails.